In ImageRegistry, `saveImage` and `hasImage` are hard to read. There is a pointless alias of the service, a variable named `stream` that holds a `Service`, and an unused loop local. Rename things to match the sibling image classes so readers can follow them, with no change in behaviour.

Right now `saveImage` takes `Service.getInstance()` into a local called `stream`, copies it into `buffer`, and sends through `buffer`. The `PacketBuffer` is called `out`. None of these names says what the object is, and the `buffer` alias does nothing. In `hasImage`, the assignment to `ir` inside the condition only shows up as a side effect and nothing reads it. The related classes are getting the same cleanup, using `service` and `message`, so I'll use those names here too. That keeps the four save paths easy to compare.

This is only a rename and a dead-local removal. The packet still uses command byte -62 and carries one byte cast from `imageId`. The finally block still closes the buffer, and the image is still added to `clanImage` afterwards. The null `message` in the finally block, if construction throws, still needs its own look. A test should pin the outgoing packet contents, the registration, and `hasImage` returning true only for a matching id.